On a fresh install, downloads in the queue stall. The video directory does not exist yet, so the file cannot be created. Also, when one file finishes or fails, the next one does not start cleanly. Queued downloads should run one after another from the first launch.

There are two problems. The first is in the file-preparation step. When the target file exists it is deleted. Otherwise createNewFile is called, and that throws IOException when the parent video directory is missing, which is the normal state on a new install. Creating the parent with getParentFile().mkdirs() just before createNewFile fixes this. The existing-file branch stays as it is, because FileOutputStream recreates the file anyway.

The second problem is in startDownload. It stops any live downloadThread and starts a new one. But the download thread itself probably calls startDownload when a file completes or fails. So it ends up calling stop() on itself, and it can race ahead of the row updates it has just posted to the handler. When the caller is downloadThread, I post startDownload to the handler and return. The next thread then starts on the main looper, after the queued writes, and the caller is left to finish on its own.

A test should pin down both behaviours: two queued downloads both complete in order on a fresh install, and the video directory gets created. The Robolectric helper that runs main-looper tasks one at a time can probably drive this.